VideoInitTask no longer compiles against the reworked shared classes. CacheDirs has moved packages and has a video-specific directory lookup, and the BaseRequest callbacks now use different names. Bring the task in line so init still chains to the next request, reports errors, and deletes cached videos from the same directory the players cache into.

Right now VideoInitTask imports CacheDirs from app.config. Its deleteCachedFile builds the path from CacheDirs.getDirectory(context) plus the hashed name. On success it calls listener.execute(); on a bad code or an exception it calls onFailure. The shared pieces have moved. The player activities now call CacheDirs.getVideoCacheDir from app.cache, and VideoCountTask reports errors through onError. So I switch the import to app.cache.CacheDirs, build the path from getVideoCacheDir, and rename the calls to onError and next. That the chaining field is called next on BaseRequest is something I infer, and I should confirm it. I keep the existing error codes, including 20302001 on the exception path.

The directory matters most. If deletion looked somewhere other than where setCacheDir points the caching client, it would quietly find nothing, because the f.exists() check would fail. A test should cache a file under the video cache dir with StorageHelper's hashed name, run the delete, and assert the file is gone. It should also check that the next request still runs after a successful init.